In the InlinePromptLambda1 rendering code, two failure paths end with statements that can never run. The comment also claims an unrecognised non-null request returns null, but that request actually fails. The code and comment should reflect this, without the unreachable leftovers.

When the request is non-null but matches no branch, the code opens and closes group 1081844155 and calls `HappyEyeballsConnector$$ExternalSyntheticLambda1`.m(). It then has a `return null` after that call. In the preset loop, a negative index calls `UnsignedKt.throwIndexOverflow()` and then throws a NullPointerException. Both trailing statements look like dead code placed after calls that always throw. The comment describing the first path says it "returns null instead of Unit", which suggests a behaviour that never happens. My fix is to drop the trailing statements so each failing call is the last thing on its path, and to reword the comment to say the request fails because no branch matched.

This only holds if both calls really never return. I still need to check that m() and throwIndexOverflow are typed to return Nothing, or at least always throw. If m() could return, dropping `return null` would let execution fall into the empty group -821041881. The null-request path should stay the same: it falls through to that empty group and renders nothing. A test should confirm three things: an unrecognised non-null request throws and does not return null, a null request renders an empty group, and a negative preset index still fails.